The restart lambdas and composable helpers still type their modifier as a locally defined Modifier2. Some files import it from the modifier package and others from the modifiers package. This keeps them from interoperating with the standard Compose Modifier type. The modifier parameters and fields should use the standard Compose Modifier everywhere so callers can pass ordinary Compose modifiers.

ComposeRestartPair stores its first constructor argument in a field named composer, typed as Modifier2 from the modifier package. It then forwards it to q_2.c or DurationHoursField depending on kind. Sibling classes such as ContentScaffoldCall and RecomposeBlock import Modifier2 from a differently named modifiers package. That split hints at a type that was never unified. The fix is to switch each class to androidx.compose.ui.Modifier, changing the import, the field type and the constructor parameter. Keeping a local alias would leave the mismatch in place.

The field name composer is misleading, but renaming it is a separate concern. Other classes may read the field, so I'll keep the name. The callees q_2.c and DurationHoursField, plus BottomNavButton and SwitchRow, still need a look to confirm they accept the Compose Modifier. ComposeFunctionAdapter casts to Modifier, so a stale Modifier2 value passed there would fail with ClassCastException. A test should build the restart lambda with a Modifier and check that invoke reaches the right composable for kind 0 and for other kinds.